The helper that maps icon-type codes to the names stored in AppInfoModel.iconUri is filed under a dimensions package with a dimensions-style name. Anyone reading the ad-app checks is led to think a size lookup is involved. It should be named and placed for what it does, with behaviour unchanged.

Today AppLaunchHelper checks whether appModel.iconUri is non-empty and contains DimensionUtils.get(20) before opening the store page. That call returns "ADS_APP" for code 20 and the decimal string for any other code. The same check appears in SearchAdapter and twice in AppLibraryAdapter, where it decides whether the "Ad" attribute is shown. The trouble is only the name. DimensionUtils in package dimens suggests layout measurements, but the class's own doc comment says it maps icon-type codes to iconUri names.

I'm moving the class to package icons and renaming it IconNames rather than adding a wrapper that keeps the old class around. A wrapper would leave the misleading name in place and add a second path to the same lookup. get keeps its signature and its return values, so no call site changes behaviour. I need to update every import and every call. The AppLibraryAdapter comment that names the method must change too, and I should search the project for any remaining dimens.DimensionUtils references. A test should confirm that IconNames.get(20) still returns "ADS_APP" and that other codes still come back as their decimal strings.